A crop source can't be built directly from a bitmap and a rotation, so nobody can check how a rotated image is sized and placed. There should be a simple way to create one with a bitmap and a clockwise quarter-turn rotation. A test should confirm that a quarter-turned image reports upright dimensions and lands in visible space rather than off-canvas.

CropSource holds a private bitmap and rotation and exposes getBitmap, but nothing offers a public way to set both at once. That makes it awkward to exercise its size and matrix logic for a rotated image. I'll add a constructor taking the bitmap and the rotation, and document it as degrees clockwise in multiples of 90. I'm choosing that over a setter or reflection in the test because it matches the two fields exactly and keeps the object fully set up from the start. I still need to check how the other code that creates CropSource instances sets these fields today.

The case worth pinning down is a 90-degree turn of an 800 by 400 bitmap. The reported size should be 400 by 800. The matrix should carry the source's top-left corner to 400,0, which means the rotation must be followed by a shift into positive space. I'll put it in BaseViewsTest, which already uses Robolectric for the Android classes. That matters because Bitmap.createBitmap needs the framework. I'll fold width, height and the mapped point into one string compare so a failure shows every value together. The 180 and 270 cases could follow the same pattern later.